The Unity ad listener callbacks in the interstitial and rewarded flows use meaningless parameter names such as p0, p1 and p2. Readers cannot tell which argument is the placement id, the error or the message without checking the SDK interface. The parameters should have descriptive names so the callbacks are self-explanatory. Behaviour must not change.

In UnityInterstitialShowListener, onUnityAdsShowStart and onUnityAdsShowClick take a p0 string, onUnityAdsShowFailure takes p0, p1 and p2, and onUnityAdsShowComplete takes p0 and p1. The load listeners have the same problem. In their onUnityAdsFailedToLoad, comments have to explain that p0 is the placement id and not the error text, because callback.onFailed(p0.toString()) looks wrong otherwise. I am renaming them to placementId, error, message and state, following what the IUnityAdsShowListener and IUnityAdsLoadListener types represent. Kotlin allows overrides to rename parameters. It may warn about a name mismatch if the interface's own names differ, and that is acceptable. I am only renaming, not passing the message to onFailed, because that would change what callers receive. Logging, holder.loaded updates and the callback calls stay exactly as they are.

The comments that mention p0 have to be reworded to refer to the placement id. I should grep for any other references to the old names in these listeners. This is purely a rename, so no new test is needed. Existing tests should still show that onFailed receives the placement id, or "null" when the id is absent.